The MOLService interface is hard to read and use. It carries redundant abstract modifiers, and its parameters have meaningless names like paramConnection and paramPaymentMOL. I want it cleaned up so implementers and IDE hints see clear, conventional names, with no change to behaviour or signatures.

The interface declares itself abstract and marks every method public abstract. Both are implicit for interface members in Java, so they add nothing. The parameters of getURL and updateTransaction are named paramConnection, paramPaymentMOL and paramHttpServletRequest. Those names are unclear and tell a reader nothing beyond the type. The third method, the getURL overload that takes propertiesInputFileName, names only that last parameter in a more normal style. The file mixes the two styles.

I'll drop the abstract keyword from the interface and its methods and rename the parameters to conn, payment and request. I keep public on each method because it is harmless and keeps the edit small. Parameter names and these modifiers are not part of the method signature or the binary contract, so implementing classes and callers need no changes. Implementations may use their own parameter names anyway. There is no behaviour to test. The only check needed is that the project still compiles.